The pet list adapter checks for a bare -100 to spot the empty placeholder pet. That number is a sentinel the edit-pet dialog also relies on, and if the two copies drift the placeholder breaks silently. Use the single shared definition so both always agree.

Right now CjddPetListAdapter's convert logic compares pet.getPetId() against the literal -100L. When they match, it loads cjdd_icon_pet_empty as a circle avatar and hides the sex icon. The inline comment explains what -100 means, but the value itself is duplicated knowledge. The edit-pet dialog probably creates or recognizes the same placeholder entry, so the adapter should reference the constant that CjddEditPetDialog exposes, ALL_PETS_ID, instead of repeating the number. That needs the import from com.xb.cjdd.ui.dialog. I still need to confirm the constant is a long equal to -100, so the comparison's behaviour stays the same.

I'm choosing the dialog's constant over declaring a new one in the adapter or entity because only one place should own the value. The comment about -100 becomes slightly stale and may want rewording. A test should check that a pet with that id gets the empty icon and a GONE sex view, and that any other id takes the else branch.